The call-log loader reads the device call history through helper classes and calls with unclear names in place of the standard RxJava 3 and AndroidX APIs. That makes the loading code hard to read, keep working or change, and it does not match how the rest of the app should load data in the background. I want the loader written against the public RxJava 3, RxAndroid and AndroidX APIs. Its behaviour must stay the same: read on a background thread, then tell the listener on the main thread. The sibling contact and e-mail loaders need the same treatment.

Right now loadCallLogs builds a mapper typed as oc.a_2 that queries the call-log provider and fills the histories and visibleHistories fields. It checks READ_PHONE_STATE through b0.a_2.a and returns an empty stream from lc.b_2.b when that permission is missing. The pipeline then checks a buffer size and a maxConcurrency of Integer.MAX_VALUE with a4.d_2.f. It wraps "" and the mapper in tc.e_2 and chains e(yc.a_2.a) and c(kc.b_2.a()). It subscribes an lc.d_2 whose g, d, c and a methods act as the subscribe, item, error and complete callbacks. The shape is plainly a single-item flatMap, subscribed on an io scheduler and observed on the Android main thread, but none of it says so.

I'll say it outright. The mapper becomes a Function<String, ObservableSource<?>>. The permission check becomes ContextCompat.checkSelfPermission. The empty returns become Observable.fromIterable. The pipeline becomes Observable.just("").flatMap(mapper), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an Observer<Object>. The hand-written maxConcurrency and bufferSize checks go away, because flatMap handles its own defaults. I could switch to fromCallable or a Completable, which would fit better since the emitted values are never used. But that would change the control flow as well as the API, and I want this to be a faithful translation. Keeping just-plus-flatMap makes each old call map to one new call, and it matches the other loaders.

The edge cases to keep intact are these. When READ_PHONE_STATE is denied, the mapper returns an empty observable, so the stream still completes. onComplete then calls onCallLogsLoaded with whatever the fields already hold. On the normal path the returned list is also empty and is ignored, since the listener reads the fields. On error, onError prints the stack trace and the listener is never called. I'm keeping that as it is, not redesigning it here. The import of androidx.core.content.ContextCompat is new in this file.

Other things have to move with this. The contact and e-mail observers need the same rewrite so the code is consistent, and the keypad fragment's inline contact search probably needs it too. The build probably needs RxJava 3 and RxAndroid declared as dependencies, which I still have to check. A test should pin down four things. The listener gets histories and visibleHistories on the main thread after completion. Denying READ_PHONE_STATE still completes and calls the listener with the fields left as they were. An exception inside the mapper never reaches the listener. The query runs off the main thread.